Two analytics events go out without properties they should carry. The swipe action event is missing the app scope properties, and the "add new instance" event is missing the app bundle and version. Both events should reach the analytics backend with their full property set, so reports can be segmented correctly.

In the swipe action tracking, the map is built and offline mode is set, and then `trackScreenEvent` fires before `addScopeProperties(redirectionActionModel.actionAppScopeInfo, properties)` runs. The scope data lands in the map after the event has gone out, so the event never carries it. Moving the `addScopeProperties` call ahead of `trackScreenEvent` is enough. I can't yet say whether `trackScreenEvent` copies the map or keeps a reference, which still needs a look. Either way, populating the map first is correct. `sendScreenTitle` stays last.

In `trackAddNewInstance`, `addAppBundleAndVersion` fills `properties`, but the event goes out through `wrapper.addEvent` with the name only, so that work is thrown away. I'll send it through `addEventWithProperties` with the map. Tests should check that the swipe event's properties include the scope keys, and that ADD_NEW_INSTANCE goes through the properties-taking wrapper call with bundle and version present.